The reward query callable is wired to the wrong owner. It is typed against ActivityComponentBuilderImpl and imports DateConverters from a stray package, so reward lookups don't line up with the reward DAO that runs them. Reward reads should go through a proper reward DAO, with one shared DateConverters.

At present RewardQueryCallable keeps its owner as an ActivityComponentBuilderImpl, and that name has nothing to do with rewards. It also imports DateConverters from a bare `converter` package. The sibling callables import it from `app.converters` or `converter`, and ObjectPool from `converters`, so the date converter is referenced from several packages. The callable only needs its owner to reach the database. The real owner is the reward DAO that builds the query and passes `this` for the single-reward lookup and the active-list lookup. So I type owner and the constructor parameter as RewardDaoImpl. RewardInsertCallable changes the same way, so insert and query share one owner.

I leave the constructor's parameter name alone to keep the change small. I also point every callable and ObjectPool at `app.data.converter.DateConverters`. Any remaining reference to the old converter packages or to ActivityComponentBuilderImpl in the reward code still needs a look. A test should run findRewardById and getRewardsByFamilyId through RewardDaoImpl and check the mapped dates.